The factoring operations code still calls older helpers for two things. One is loading a sales document's type and number for error messages. The other is asking whether a document or an operation has a cession sent to the SII. The rest of the codebase is moving to one common sales-document loader and to cession queries that name the SII send state they check: pending, or accepted-or-pending. Factoring should use the same ones, so there is one place to maintain each lookup. Every check and message users see must behave exactly as it does now.

FactoringManager uses DocumentService.getDocumentoFactoring in many places, always for the same purpose. When a validation fails, it loads a DocumentRef so the AppException can say "La <type name> N° <number> …". This happens when adding or re-adding a detail that is already factored, when marking a detail paid or unpaid, and when removing a document that was paid or has payments. For cessions it calls three CesionService predicates. tieneCesionesRegistradas works at the operation level. tieneCesionEnCurso and tieneCesionAceptadaOEnCurso work at the document level. Their names say "cesión", but what they really ask is about the state of the SII send, and that shows in the messages ("aceptado o en curso", "por procesar aún").

The need is consolidation. DteImporter already owns sales-document rows; insertSalesDocument is used elsewhere for inserts. Its loadSalesDocument is the shared way to read one back by idDoc, so a second factoring-specific loader is just a copy that can drift. The cession predicates have the same problem. The team is renaming helpers by what they query across several services, and factoring should follow.

The mapping needs care, because these guards protect the SII state. tieneCesionEnCurso becomes hasPendingEnvioForDoc: a send still waiting for a verdict. It is used when marking a document as returned and in both due-date assignment paths. tieneCesionAceptadaOEnCurso becomes hasActiveEnvioForDoc, used when assigning an amount and when removing a document from the detail. tieneCesionesRegistradas becomes hasActiveEnvioForOperation, used when changing the provider and when deleting the whole operation. The provider message says "aceptado o en curso", so "active" has to mean accepted or pending, and not just any send ever made. I still need to confirm in CesionService that the new queries exclude rejected sends, as the old ones probably did. If not, a document whose cession was rejected would suddenly become impossible to edit. I also want to check that pending and active differ only by the accepted state.

I choose to call the replacements directly rather than keep the old names as thin wrappers. Wrappers would leave two names for each check, and that split is what this work is meant to remove. The other call sites in the project are being switched in the same sweep, so the old methods can probably be deleted once nothing else uses them. I'll search for remaining callers before removing them.

There are edge cases in the document load. The old loader may have handled a missing idDoc or a document of another kind differently from loadSalesDocument. If the new one returns null, dref.tipo would throw inside the error path and hide the real message, so I need to look at what it returns. In the in-transaction duplicate check, the document being loaded was just matched by a query, so it should exist. All the message texts stay as they are, including the "Nop uede" typo, which is out of scope here.

Tests should pin down the behavior of each guard. A document with a pending send blocks marking it returned and changing its due date, and also an amount change, since the amount path checks active state. A document with an accepted send blocks amount assignment and removal, but not a due-date change. A rejected send blocks none of them. At the operation level, an active send blocks deletion and a provider change, while other header edits still go through. The duplicate-factoring message should still show the right type name and number.